When the time pattern or straight pattern screen is opened from the top numbers list, it gets only the combination data, type and count. It never learns which numbers were drawn or whether the user is looking at Straight or Box. That screen should receive both so its analysis matches what the user is viewing.

In TopNumberFragment, choosing the timePattern or straightPattern menu item builds an intent for TimesStraightPatternActivity. The intent carries the adapter's top combination data, a type of 1 or 2, and the maximum appearance count. The fragment already holds a `numbers` list, and the parent TopCombinationsFragment holds a straight/box spinner, but neither reaches the pattern screen. As a result, that screen cannot tailor its output to the selected draws or to straight versus box.

The fix is to pass `numbers` as a string array list and to pass the spinner's selected position as a "filter" int. Position 0 means Straight and 1 means Box, following the spinner order. To do this, `straightBoxFilter` in TopCombinationsFragment has to become protected instead of private. I could re-derive the mode from the adapter instead, but the spinner is the source of truth for what the user sees. TimesStraightPatternActivity probably needs to read these extras with sensible defaults when they are absent. A test should check that both extras arrive and that the filter value follows the spinner position.